The verify-email, error and OK-button composables in this file pass bare integer literals to `stringResource`, `painterResource` and `Visual.Icon` instead of named resources. Nobody can tell from the code which text or icon a screen shows. Lint and the IDE cannot check these numbers, and they are likely to point at the wrong resource, or at none, as soon as the resource set changes. Every resource lookup in the file should use a named Android resource reference, so the screens keep showing the same strings and icons and stay readable and checkable. The same applies to the other screens that use the same pattern.

Right now every piece of fixed user-facing text and every icon in `showError`, `showToggleContent`, `showPrimaryButtonRow` and `showEmailTextField` comes from a hard-coded integer such as 2132017787 or 2131231083. The composables work only as long as those numbers happen to match what the resource compiler assigns. The numbers say nothing about what they mean. For example, the error title in `showError` and the error banner in `showEmailTextField` share 2132017787, but a reader can only see that by comparing digits.

The root cause is that these IDs are generated at build time. They are probably not stable across changes to the resource set, so adding or removing a string could silently shift what each literal resolves to. Tooling cannot warn about a wrong type either: a drawable ID passed to `stringResource` compiles just as happily as a correct one. The fix is to refer to each resource through the generated `R` class, such as `R.string.generic_error_title`, `R.string.button_try_again`, `R.string.button_ok` and `R.drawable.verify_screens_painter`. Then the compiler and lint track the link. I considered collecting the integers into named `Int` constants in one shared object, but that only labels the fragile numbers without fixing them. `R` references are the standard mechanism and already exist for this purpose.

Consistency is the main thing to get right. Wherever the same literal appears, it must map to the same name in every file. 2132017787 becomes `generic_error_title` here and in the sign-in, feedback and auto-buy screens. 2132017413 becomes `button_try_again`. 2131231083 becomes `verify_screens_painter` in both back-icon rows here, in `BackButtonRow` and in `showEmailInput`. 2132017382 is shared by the feedback submit label and the sign-in buttons. The subtitle `R.string.verify_screens_message` takes the `text` argument, so that string resource must still contain no more than one format placeholder, or the formatting call fails at runtime. `Visual.Icon` takes a drawable ID, so `R.drawable.banner_style_icon_provider` has to be a drawable and not some other resource type.

Some names read oddly. `get_help_row_variant` labels the change-email button, and `payment_screen_kt_title` is the email field label. It is unclear why those names were chosen. I still want the mapping to preserve current behaviour rather than rename things, so I'll keep them and flag them for a later cleanup. This change should not alter any visible text.

Beyond this file, each touched file needs the correct `R` import for its module. That still needs a look, especially if these screens live in different modules with separate `R` classes. The resources themselves must exist under these names in the XML, with the same values the integers currently resolve to. The other screens that use the same pattern get the same treatment, using the same mapping.

A test should confirm that each screen renders the expected strings: the generic error title and try-again button in `showError`, the verify title and message with the address filled in, and the collapsed and expanded button labels in `showToggleContent`. A Compose UI test or screenshot comparison of the toggle states would catch a mismatched mapping. A lint or grep check that no integer literals are passed to `stringResource` or `painterResource` would stop the pattern from coming back.